The uric acid device screen's error callback names its parameter `s`. That name says nothing about what the value is, so the error-code handling is harder to read and review than it should be. Similar single-letter callback parameters in other screens are being given descriptive names too. Behaviour must not change. The same codes must map to the same UI messages, and the same logging must happen.

Right now `onErrorData(String s)` logs "错误数据 " plus `s`. It then compares `s` against exact two-character codes in an if/else chain. "03" posts `MSG_INSERT_STRIP`, "01" posts `MSG_LOW_BATTERY`, "02" posts `MSG_TEMP_ERROR`, "11" posts `MSG_HIGH_UA` and "12" posts `MSG_LOW_UA`, each through `uiHandler`. Nothing is broken. The only problem is that `s` forces a reader to go back to the signature and the comment block to learn that it holds the raw error code from the device. I'll rename it to `errorData` and update the log call and every comparison to match.

I'm keeping this a pure rename on purpose. The chain could be turned into a switch or a lookup table, but that would change structure in what should be a readability pass, and it would make the review harder. The existing comment still holds: matching stays exact, so "3" does not match "03", and unknown codes are only logged. The same treatment goes to the other callbacks being cleaned up alongside this one: `onReceivedTitle`, `onResult`, `onFailure`, `onStatus` and `onChildClick`. A test would feed each known code and an unknown one through `onErrorData` and check that the message posted, or none, is the same as before.